Callers that open a page through the web window parameter object cannot say several things they need to. They cannot pass the result of the weex-app check a deeplink load waited for, the display mode or window style, where the URL came from, whether the top bar shows, the entry point (such as "camera"), a JS search action, or whether a back button shows. They also have no place to attach statistics key/value pairs. Each caller ends up working around this, so the window should carry these values itself.

Today WebWindowParams holds fields such as allowScroll, plus a generic object store whose put method refuses empty keys. There is nowhere typed to put the extra launch details that other callers now want to hand over. I'll add plain public fields in the style of allowScroll: flag, mode, style, urlFrom, topBarVisible, entry, action and showBack. They are public mutable fields because that is how this class already works, and getters would not fit with it. Where a field needs a named value I add a constant: DEFAULT_MODE is 0 and is the starting value of mode, and URL_FROM_LINK is 1. I document that 0 means "not set" for style, urlFrom and action.

Statistics parameters get their own HashMap, separate from the generic store. It is created lazily so that most windows pay nothing. putStatParam ignores a null or empty key, using TextUtils.isEmpty, but accepts a null value. getStatParams returns the internal map itself, or null before the first put, and the Javadoc must say so, because callers that mutate it write through to the window. HashMap and TextUtils probably need imports, which I should check. Tests should cover: the map is null before any put, an empty key is ignored without creating the map, repeated puts overwrite, and the default value of mode.